The locationType field of HRSLocation carries an annotation from an unclear package `x94`. That annotation is meant to route the field through LocationTypeDeserializer. Because its type is unclear, nobody can be sure Gson actually honours it. The field should use Gson's own adapter annotation so the custom deserializer is applied reliably.

HRSLocation is a Simple XML–annotated data class with `@Default(required = false, value = DefaultType.FIELD)`. It marks locationType with `@field:x94(LocationTypeDeserializer::class)`, imported from `unnamed.x94`. The KDoc says locationType is annotated to go through a deserializer. Gson only recognises its own annotation types, though, so whether `x94` has any effect is unclear. If it doesn't, Gson probably reads the raw value and LocationTypeDeserializer never runs. The model classes for autocompletion are switching from other unclear annotations in `unnamed` to `com.google.gson.annotations.JsonAdapter` and `SerializedName`. I'm doing the same here: I'm importing `com.google.gson.annotations.JsonAdapter` and using it on the field.

No rename is involved, so no SerializedName is needed. The XML annotations stay as they are. I still need to check that LocationTypeDeserializer implements a type Gson's JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, a JsonDeserializer or a JsonSerializer. A test should deserialize stored search-history JSON into HRSLocation and confirm locationType comes out as the value LocationTypeDeserializer produces. It should also check that a missing locationType stays null.